The UI tests press buttons with performClick, which fires the listener even when the view is disabled, so they can trigger actions no user could. The login button, for instance, is now probably disabled while the password is too short. Clicks in the tests should behave like a real tap, and the login tests should check what a user actually sees.

The click helper in this login test idles the main looper, calls view.performClick(), and idles again. performClick ignores whether the view is enabled. So shortOrWrongPasswordIsRefused types "short", clicks tv_login and expects the toast "请输入6～16位密码". That only passes because the click goes through on a control the screen probably greys out. I'll route the helper through TestBackend.tap, which the other test classes are switching to as well. Then a disabled view stays untouched. For the short password the test should assert that tv_login is not enabled, and drop the toast check. The "wrong888" path still clicks through and waits for "手机号或密码错误".

The SMS code case needs care. With "12345" the next button is probably disabled now, so a real tap would do nothing and "请输入6位数字短信验证码" would never appear. Using "1234567" still exercises the wrong-length toast, assuming the field lets seven characters in. It is worth checking whether et_verification caps its input length. The valid "123456" step stays the same.